The item decoration in the folder configuration screen fails to build. It imports `dpToPx` from a `display` package and `ListUtils` from a `util` package, and the project no longer provides either. The grid and background spacing must compile again and keep its current behaviour: the same offsets, and no decoration for positions outside the list or for items that are not config items.

Right now the decoration in `FolderSuperConfigActivityOnCreateClosure3` looks items up with `ListUtils.getOrNull(pos, activity.items)`. It then casts the result with `as? FolderSuperConfigActivity.CfgItem` and returns early on null. It converts dp with a bare `dpToPx` imported from `display`. Neither import resolves in the project anymore, which breaks the build. The activity file is also being moved off `DimenUtils.dpToPx` onto `FeatureFlags.dpToPx`, so the dp helper to use is `app.core.FeatureFlags.dpToPx`. I'll import it under the same name so the existing calls, such as `dpToPx(280f, ...)`, stay as they are.

For the lookup I don't want another utility. Kotlin's standard `List.getOrNull(index)` already returns null for a negative or out-of-range index, which keeps the early-return path for positions outside the list. That matters because `getChildAdapterPosition` can report `NO_POSITION`. This assumes `activity.items` is a Kotlin `List`, which is worth confirming. The hard casts that follow, to `GridItem` and `BgItem`, stay as they are; I'm not changing that behaviour here. A test should check three things: a grid cell other than "4x1" still gets the halved left offset, a background at an odd index still gets half as well, and a position of -1 or one past the end leaves `outRect` unchanged.